The download notifier classes store their Context in private fields with unexplained numbered names, `context7` in FileDownloadNotifier and `context5` in DownloadNotifier. The suffixes carry no meaning and differ from class to class. Readers cannot tell whether the number matters, and the sibling notifiers look less alike than they are. I want each of these classes to hold its Context under one plain, consistent name, so they read the same and are easier to compare and maintain. Notification behaviour must stay exactly as it is: the same titles, texts, channels, IDs and builder reuse.

FileDownloadNotifier keeps the Context it receives in a private final field named `context7`. It passes the same Context to the BaseNotification constructor. Every method uses that field. createProgressNotification builds `progressBuilder` on the channel named by `R.string.channel_name`, with a progress bar of 100000. updateProgressText rewrites the title and the "x of y" text. showCompletedNotification and showErrorNotification reuse `progressBuilder`, point it at the system downloads view, clear the bar with `setProgress(0, 0, false)` and post under the same ID, 50000, so the result replaces the progress entry. createNotificationChannel hands the field to NotificationChannels.

Nothing here is broken in behaviour. The problem is the name. The `7` suffix means nothing I can find, and it is unclear why it exists. DownloadNotifier has the same shape but uses `context5`, so two near-identical classes read as if their contexts were different things. I plan to rename both fields to `context`. That matches the constructor parameter and what any reader expects.

I could instead drop the field and use a Context held by BaseNotification, since the constructor already passes it up through `super(context)`. I don't know whether the base class exposes it or under what visibility, so that still needs a look. Relying on it would also turn a rename into a structural change. Keeping a private field in each subclass, only renamed, is the smallest step and changes no behaviour. For the same reason I'm leaving the 50000 ID and the builder reuse alone. Folding them into shared constants or helpers is a separate decision.

Because the new field name equals the constructor parameter, the assignment has to stay `this.context = context`. Without the qualifier the parameter would be assigned to itself, and the final field would be left unassigned, which the compiler rejects. In the methods there is no local or parameter named `context`, so the bare name resolves to the field. I still want to check whether BaseNotification declares a field called `context`. If it does, the private subclass field would hide it. That would be harmless for these methods, but confusing if it held a different value. The field is private, so no other file can reference `context7` or `context5`, and the rename is contained in each class.

The same rename belongs in DownloadNotifier so the pair stays consistent. I'll keep its behaviour as it is: it sets `setOngoing(true)` on the progress builder, posts progress under 10002, and builds a fresh builder for the completed notification rather than reusing the progress one. Its class comment also says errors go to 10004 so results don't replace the progress entry. It is worth scanning any other notifier classes for similarly suffixed context fields in the same pass. I won't assume they exist.

For tests, the point is that output is unchanged. A test should pin that the progress notification carries the downloading title, the "1 of maxItems" text and the configured channel. It should check that updating replaces the text under ID 50000, and that completion and error post under 50000 with auto-cancel, the right title and ticker, and no progress bar. If such tests already exist, they should pass untouched. Beyond that, a clean compile is the real check that every reference was renamed.